After the bank refuses a login (for example, a wrong PIN), correcting the PIN and pressing connect again in the same form does nothing. The user is stuck and has to leave the form and start over. A retry in the same form should connect and store the login.

In ConnectBankInteractor.connectBank, the gate is whether connectDisposables still holds an entry for the context id. It only starts a new connect when there is none. Once a connect has run, whether it failed or finished, the entry probably stays in the map until the context is closed. So a second press in the same form is silently ignored, even though nothing is running anymore. I'll keep the guard against double submits while a connect is in flight, but test whether the stored disposable is still live: start a new connect when the entry is missing or already disposed. The simpler alternative is to remove the entry on completion and error. That relies on every terminal path cleaning up, and I need to check that the refusal path really disposes the subscription, or the new check still blocks retries.

The instrumented test should drive the real flow. It sends a wrong PIN, waits specifically for the BK_WrongCredentials alert rather than any alert, and checks that no login was stored. Then it sets the correct PIN in the same form, clicks the connect button again, and waits until a new login appears. For that, connectBank in the test helper has to return the form so the test can reach its fields.